A 胜负过关 (football_dcsfgg) bet placed from its match page does not come out right all the way through. The order is sent without the page's period. The confirm step shows a prize range even though nothing prices these picks. The order detail page should list each match of such a sports order with its number, the two teams and the pick made. The summary should read like "3场,3串1,共1倍". Users need to be able to check what they bought.

At the moment, MatchBetActivity builds the confirm summary with a "奖金范围" range every time, using calculateAdward. For 胜负过关 the model probably prices nothing, so the range comes out empty or zero and is misleading. I'll show the range only when prize.second is above zero. The pay params also never carry period, and periodic games need it, so I'll add it when the page has a period and LotteryGame.needPeriod(gameEn) says so. The check that decides periodic games should stay in LotteryGame and not be hardcoded here. The matches list rows should also be headed by the match number and sport, so the user can tell them apart.

On the order detail side, sports orders probably still go through the numeric StakeNumberAdapter path. That path can't render "101:3:0" picks, so the detail activity and its adapter need a sports row (order_jc_match) and a stake_summary line. Those changes are outside this test file and still need a look. The new OrderDetailActivityTest case signs in and pays betFromPCNew.html with three matches (home, away, home), 3_1 and period 25012. It then waits until the list has non-header rows. It pins "3场,3串1,共1倍" and checks that the second match row reads "102 掘金 VS 太阳" over "负", which covers the away-win case. The MatchBetActivityTest checks the summary without a range and that the stored order keeps period 25012.